Exporting to Excel fails with a NullPointerException in some cases: when the portal's type flag is neither business type nor link type, or when the link lookup fails. In those cases the export should continue with an empty attribute list and not crash.

In the export routine, btAbItems starts as null. It gets assigned only inside the branches for typeFlag 0 (business type) and typeFlag 1 (link type). The existing comment already says it stays null when the flag is something else or the link lookup fails. Right after that, an enhanced for loop walks btAbItems to build the comma-separated attr string. A null array there throws, so the whole export aborts on an unusual portal configuration.

The smallest fix is to start btAbItems as an empty AttributeDef array. Then the loop runs zero times and attr stays "". I could put a null check around the loop instead, but any later reader of btAbItems would need the same guard. An empty array removes the null case for everything downstream. I'll also reword the comment so it says "empty" rather than "null".

There is one gap I still need to check. If the link lookup inside the branch can itself return null and overwrite the empty array, this fix does not cover that case.

A test should export with typeFlag set to something other than 0 or 1. It should assert that no exception occurs and that attr comes out empty.